When auto-scroll restarts its animation, the tablet landscape horizontal check uses the general view-mode setting rather than the auto-scroll view-mode setting, so it can start the wrong kind of scrolling. Restarts should follow the auto-scroll setting, and failures there should be logged instead of silently dropped.

In reGenerateAnimation, the first branch checks SharedPrefrencesMethods.loadSavedPreferences(context, "viewModePref") == 0 together with ScreenUtils.isTabAndLandScAndHorizontal before calling autoScrollPager. The later branches, including the one that calls autoScroll when the value is 1, read "viewModePref_Auto_Scroll". So on a landscape tablet, whether the pager path runs depends on an unrelated preference. When the two keys disagree, regeneration can pick the pager even though auto-scroll mode is set to 1, or skip it when auto-scroll mode is 0. The fix is to read "viewModePref_Auto_Scroll" there too, so every branch keys off the same setting.

Separately, a catch block further down swallows its Exception with an empty body. That hides exactly the kind of mismatch failure I'm chasing, so I'll log it through logError under the "AutoScrollController" tag. A test should set the two preferences to conflicting values on a tablet in landscape horizontal mode and check that the branch chosen follows the auto-scroll key.